When editing a disk safe with "back up all found devices" turned off, the edit can remove every device and still be saved, leaving nothing to back up. The edit should be refused with the no-devices-selected error. A failed metadata save should also stop the save instead of carrying on.

Right now the check computes activeDeviceCount as the non-removed stored devices plus new devices minus removed devices. It refuses the edit only when that count is below 1, backup of all found devices is off, and dsmd.getNonremovedDevices() is empty. That last clause looks at the disk safe as it was before the edit. So a safe that currently has devices, which is the usual case, always passes, even when the user removes all of them. The count already covers the stored devices, so the extra clause adds nothing useful and only hides the case the comment says should be refused. I am dropping it rather than making it more complex. A safe that starts with no devices and gets none added is still caught by the count.

Separately, the MetaDataException handler shows an error box and then falls through. Any code after the try/finally then probably runs as if the save had worked. Returning from the catch fixes that. The finally block still runs and returns the disk safe to DiskSafeManager, so that cleanup is not skipped. Tests should check three things. Removing all stored devices with backup-all off shows the error. The same edit with backup-all on is accepted. A MetaDataException skips whatever follows the try block.